Time-zone handling is split between a home-grown `ClockZone` type and kotlinx-datetime's `TimeZone`. Several factory names, such as `create()`, `defaultZone()` and `currentSystemDefault()`, all mean "system zone". We want a single zone type with one spelling for the system default, so callers stop mixing types.

Right now `FlowMapper` computes survival days through `DateUtils.daysSinceEpoch(start, ClockZone.create())`. The start is `startTimeOfContinuousSurvival`, falling back to `survivalModeEnableTime`. Other callers reach the same system zone through `ClockZone.defaultZone()` or `ClockZone.currentSystemDefault()`. The helper file also adds `TimeZone.Companion.create()` and `systemDefault()` aliases. These synonyms, together with two parallel zone types, are the real problem. I'll standardise on `kotlinx.datetime.TimeZone.currentSystemDefault()` everywhere and drop the alias extensions instead of keeping them as shims. Keeping `create()` would just preserve the ambiguity.

This is not a one-file change. `ZoneRegion` has to extend `TimeZone`. The continuation classes' fields and `isCheckInsBelowTarget`'s `zone` parameter change type. `TaskCheckInCollector`, `TaskOrderCalculator` and the widget intent factory swap their calls. `DateUtils.daysSinceEpoch` and `toTimestamp` probably need to accept `TimeZone`, and that still needs checking. A test should pin that the day count for a fixed start instant is unchanged, including the null-fallback branch and the disabled branch returning 0.